Area values in the material calculator show a number followed only by "²", with no unit. On screen, in the material calculation PDF and in the XLS workbook they read like "1679.87²" or "64′7″ 5/16²". A reader cannot tell whether that means square metres or square feet. The Taiwanese-foot case, which should show "坪", also looks like it never takes effect. Every area figure (floor, interior, exterior, per-side and total wall areas, room totals) should carry its unit, for example "6 m²", in the app and in every export.

Each area string in the calculator utilities is built the same way. The code calls appSettings.getFormattedUnitValue with the value times __using_unit_factor, then true, then false, and passes exportSettings when isExport is set. It then checks whether the unit's short name equals R.string.unit_taiwanese_foot. If it does, it replaces that name in the text with "坪". Otherwise it appends "\u00B2". The pattern repeats for the plan-level interior, exterior, floor and total wall areas. It repeats again for the multi-plan totals, for the side 1, side 2 and total sums over unattached walls, and for a single wall's two sides and total.

The third argument is probably the switch that adds the unit's short name to the formatted text. With it false, the result is a bare number, and appending "²" gives "6²" or "1679.87²". That also explains the Taiwanese-foot branch. It tries to replace the unit name inside the formatted string, but if the name was never written there, the replace probably does nothing and the value ends up with neither "坪" nor "²". So the missing unit and the broken 坪 substitution look like one bug.

The fix I want is to pass true as the third argument at every one of these call sites and keep the code that follows as it is. The formatter then writes the unit itself, "m" becomes "m²", and the Taiwanese-foot replace has a name to find. I could instead append the unit's short name myself before the "²". But that copies what the formatter already knows, and it could drift from how exportSettings formats units in exports. It would also leave the replace depending on a string the formatter never produced. Using the formatter's own flag keeps screen and export output the same.

The same bare-number pattern exists in MaterialCalcCalculationsFragment. Its call sites use the three-argument overload without export settings, and they need the same flip so the on-screen labels match the exported ones. I still need to check how the formatter places the unit for feet-inch notation. There, "²" may land after an inch mark rather than after the unit name, which would read oddly. That is a reason to have tests pin a unit with a plain name rather than rely on whatever unit is the default.

Existing tests encode the old output, so they must change. MaterialCalculatorTest should set the unit to metres before adding the wall. The unmeasured 2450 by 2450 mm wall should then show "6 m²" for each side and "12 m²" in total. MaterialXlsExportTest should also set metres and check the workbook cells carry the unit. PdfRulesTest expects the total wall area line to end in "ft²". The PDF text extraction seems to put the value and the unit on separate lines, so the test should match that split rather than one string.

In SinglePdfExportTest, I'll add one more wall so the unattached-walls totals appear before the single wall. The first page should then start with the "Wall area side 1" total of 12 m², and the per-wall 6 m² and 12 m² values should still be checked. Tests should pin both the number and the unit text, so losing the unit again, or getting a doubled one, fails. A Taiwanese-foot check for "坪" would also be useful if the settings let a test pick that unit.